The header fade in the task screen's scroll listener works out its alpha in a needlessly roundabout way. It computes a double, divides it by 1, then casts it, and it does this in two places. The jump helper also takes a parameter called `type`, even though it actually receives a task's unique code. Clean this up so the code reads honestly, without changing how the header looks or where taps lead.

In the scroll listener, the header alpha is built in two steps. First it computes `255 * alpha` into a double, then casts `alphaTemp / 1` to int. The second block does the same for `finalAlpha` from `(scrollY - 100) / distance`, capped at 1. Dividing by 1 does nothing and the double temporaries add nothing. I'll fold each into a single `(int) (255 * …)` expression. The float product then truncates toward zero the same way the double path did. For an alpha between 0 and 1 the integer result should match, so `Color.argb` and `ivBack.setAlpha` get the same values. The cap at 1 and the `scrollY > 100` threshold stay as they are. I'm not reworking the two-phase fade itself, because this is a readability cleanup.

`jump(String type)` switches on task codes such as "login_first" and "real_name_authentication". Those are unique codes, not types, so I'm renaming the parameter to `uniCode`. That is a local rename with no change to callers or case labels. A check worth keeping: at scrollY 0, 100 and 200 and beyond, the computed alphas are 0, 255 and 255 in the respective phases.